The video playlists screen's fragment is harder to read than it needs to be. Tapping "add playlist" starts a coroutine whose name says it refreshes the playlists, but all it does is show the create-playlist dialog. `onCreateView` also contains statements that do nothing: an unused read of `DEFAULT_INDEX` and a bare `requireContext()` call. Its locals carry numbered names like `fragmentVideoPlaylistsBinding2`. I want the names to say what each piece does and the dead statements gone, so the next person doesn't chase a refresh that never happens. The screen's behaviour must stay exactly as it is.

Today `onAddPlaylist` launches `PlaylistsRefreshCoroutine` on the fragment's lifecycle scope. The comment right above it already admits that this coroutine shows the create dialog, using the dao from `playlistDao()`. So the class name and the behaviour disagree, and the comment is doing the job the name should do. I'll rename the coroutine so it says it shows the create dialog, and point the comment at the new name.

`onCreateView` inflates the layout and builds the binding. It makes the progress bar visible with `setVisibility(0)`, then re-reads `this.binding` four times, null-checking each read. Those reads set a `GridLayoutManager` with 3 columns, attach a `PlaylistAdapter`, launch `VideoPlaylistsFlowCoroutine` with that adapter, wire `createPlaylist` to a `ClickHandler(9, this)`, and return the root. Two statements in there do nothing useful. The first is `int i2 = DEFAULT_INDEX;`, which is never used. The second is a lone `requireContext();` whose result is thrown away, because the next line calls `requireContext()` again for the layout manager.

I'm keeping the nested null-check structure rather than collapsing it into one read of the binding. Each re-read has its own failure path that throws with the property name, and that ordering is what the surrounding code expects. Changing it is outside a naming cleanup. So I only rename the locals by role: `gridBinding`, `adapterBinding`, `buttonBinding`, `rootBinding`, and `adapter`. The order is untouched, so the adapter is still attached before `VideoPlaylistsFlowCoroutine` starts and fills it.

Dropping the two dead statements should not change behaviour. Reading a static final field inside an instance method can't trigger anything new, because the class is already initialized by then. The bare `requireContext()` would throw if the fragment were not attached. The very next statement makes the same call, so the same failure still happens at essentially the same point, before the layout manager is set. Once the unused read is gone, the `DEFAULT_INDEX` comment's note about being "read, but unused, before the 3-column grid is built" becomes false. I'll cut it down to just "Set to 0 in the static block." I'm leaving the field itself alone, since other code may still reference it; that needs a look before anyone removes it.

The rename reaches outside this file. The coroutine class has to be renamed where it is declared, along with its file if one exists, and any other reference to it must follow. I need to search the project for other uses of `PlaylistsRefreshCoroutine`, which probably means the generated-style inner plumbing such as `create`/`invoke`. The same kind of tidy-up is going on elsewhere in the playlist and folder code: redundant `Context context = activity` aliases go away, and parameters get named for what they hold. I'll keep those edits equally behaviour-neutral.

A test should pin down the things that must not move. Calling `onAddPlaylist` should still bring up the create-playlist dialog. After `onCreateView`, the progress bar should be visible and the recycler should have a `GridLayoutManager` with a span count of 3 and a `PlaylistAdapter` attached. The `createPlaylist` view should have a click listener that leads to the same add-playlist flow, and the returned view should be the binding's root. If the fragment is detached when the view is created, the test should still expect `requireContext()` to throw.